The favourites menu-title helper no longer compiles. It still uses the old DocumentItem package, the fragment's getDao() accessor, and the item's path and isFavorite properties. It needs to match the current model and DAO names so the add/remove favourite label keeps working.

MenuTitleCoroutine decides which label the favourites menu shows. It looks up the current item through fragment.getDao().findByPath with titleRef.element?.path. If a stored record exists and its isFavorite is true, it sets labelRef to the remove_fav string. Otherwise it takes the add branch. The DocumentItem class now lives in the model package, the fragment exposes its DAO as mDao, and the item and record use filePath and isFav. The old references no longer resolve. The sibling helpers (MenuIconCoroutine, the Recent title and icon helpers, ResolveMenuTitle/Icon) are being moved to the same names, so I rename here to match them and leave the logic alone.

I keep the behaviour the same. A missing record or a false flag still gives the add label. A null filePath still goes into findByPath the same way. The double lookup stays, to match the sibling helpers. A test should cover three cases: no record, a record with isFav false, and a record with isFav true. Only the last should return remove_fav and leave it in labelRef.